Several things on the play screen do not work as players expect. Only the player's car and the first four enemy cars ever move, and any further enemy cars sit still. The camera-shake effect does nothing at all. The "great job" close-call label gets sized and positioned but never appears on screen, in both places it is meant to show. Leaving a run through the "menu" choice keeps the close-call count, so it carries into the next game, while choosing "play" clears it. These should all behave as intended so a run looks and scores correctly.

In the per-frame update, the code calls `update(delta)` on car 0 and `updateEnemy(delta, i)` on cars 1 to 4 only, and a comment says as much. Any cars at indices 5 to 8 are never updated, so they stay where they were placed. I will add the same call for cars 5 through 8. A loop over the list would be shorter, but the existing calls are written out one per car with the index passed explicitly, so I will keep that form. The list probably holds at least nine cars, since the render code presumably set them up, but I still need to confirm that. Otherwise `car.get(8)` will throw.

`vibrateCamera` has an empty body. I want a small alternating shake with no drift, so each call will translate the camera by 0.03 on y, upward or downward depending on a boolean `up`, and then flip that flag. Two calls in a row bring the camera back to where it started, so the shake cannot wander off. After an odd number of calls the camera is left 0.03 off, which is fine at this size. I need to check that an `up` field exists on the class, and add it if it does not. Forward movement is a separate `translate` on z, so the two should not interfere.

The "great job" label has its font scale and position set inside both close-call blocks, but it is never drawn. In each block I will call `greatJobLabel.draw(sprite, 1)` after positioning it. The first block sits before `sprite.end()`, so the batch is open there. For the second block I still need to confirm the batch is active at that point.

In the dialog's `result`, the "menu" branch sets `collision` to false and loads the menu, and a comment notes that it leaves `closeCallCounter` alone while the play path clears it. That difference is the bug. I will set `CarConstants.getInstance().closeCallCounter = 0` in the menu branch and drop the outdated comment.

Tests should check four things. Cars 5 to 8 change position across a frame. Two vibrate calls restore the camera position. Choosing "menu" leaves `closeCallCounter` at zero. The label is drawn while its close-call condition holds.